The model classes are cluttered with long explicit casts on every lazy field read and every copy-on-write call. These casts say nothing the arguments don't already say and make the code hard to scan. The same calls should read cleanly without them, and behaviour should stay exactly the same.

Today `getTab` reads slot 0 lazily through `super.getModelField(this.tab, 0, ...class)`, caches the result in the field, and casts it to the tab model type. The visitor path compares `getTab()` with `visitedTab` by reference. When they differ, it gets a copy through `ModelHelper.copyIfNeeded(model, this)`, casts that to `EdgesModel`, and sets `tab` on the copy. Both casts are pure noise. The class argument, or the type of the arguments passed in, already fixes the result type, so the helpers can probably be generic and infer it. If so, the casts go away at every call site, and the same pattern shows up with `readModel`, `copyModel`, `getMutableCopy` and `ensureCopy` in sibling models. The helper signatures still need a check, so that inference picks the declared local or field type and not a supertype.

I'm leaving the cast on the visitor's `visit` result alone, because that call is not typed by any class argument. There is no runtime change. A test should confirm three things. An unchanged child returns the same instance with no copy. A changed child produces exactly one copy holding the new tab. The original model stays unmodified.